In the new-class dialog opened from an existing class such as Valve, ticking the Assembly or Part marker boxes immediately rewrites the parent class's superclass markers in the model. Those boxes should only describe the class being created. The parent must stay untouched, and the chosen markers should apply to the new class when it is created.

The four marker handlers in SuperTypesController (container object, catalogue part, assembly, part) write to selectedClassItem whenever it is editable and setClass is not filling the form. The new-class dialog probably reuses this controller with the parent selected. So firing assemblyCheckBox or partCheckBox there calls setAssembly or setPart on Valve, and the parent loses Assembly and gains Part. I want the handlers to write only when the controller is the class tab's instance. The simplest check is this == getInstance(0), which reuses the existing instance lookup rather than adding a new flag. The dialog's box states should still feed into the new class on Create; I need to confirm that the creation path reads them.

The dialog test should open the dialog for Valve, which has Assembly as a superclass, and fire both boxes. It should then assert that Valve still has Assembly and has not gained Part. It should set localIdTextField to "Gate", press Create, and check that Gate is a subclass of Part while Valve still is not. That checks both that the parent is left alone and that the form values reach the new class.